The serializable data model classes, LoginResponse among them, depend on an unclearly named helper, V_2, for two jobs: the empty type-parameter serializer array and the missing-required-field failure. Code that reads as V_2.b and V_2.i says nothing about its purpose. Each model should refer to the standard kotlinx.serialization helpers for these jobs, so the intent is readable. Behaviour must not change.

In LoginResponse, the generated $serializer returns V_2.b from typeParametersSerializers(). The synthetic constructor takes a presence bitmask i4, and when the two required bits are not both set (3 != (i4 & 3)) it calls V_2.i(i4, 3, descriptor) and then throws null. The names say nothing about what they do, and the same pattern repeats in LoginRequest, Sesion, Novedad, Evento, FolioEmitido, PaginaSolicitudes, RicavaInput and OperacionRespuesta. I am pointing them at PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. These are the names the serialization plugin's own helpers use, so I map to them directly instead of adding a local wrapper.

The masks, the arguments and the trailing throw null stay exactly as they are. The throw still keeps the constructor from falling through if the helper ever returns. Once the references are gone, the Q2.V_2 import goes. I still need to check the models in this package that I have not listed for the same pattern. A test should deserialize a LoginResponse with token missing and expect a MissingFieldException, and should confirm that typeParametersSerializers() returns an empty array.